Several error paths in the SM connector lose or hide information. When handling a provisioning object request fails, the "Provisioning group failed for operation…" message does not end up on the failed result attached to the object. A missing list of groups to remove can crash the group replace. A warn return code fails the operation unless the warn setting is explicitly "false", unlike the skip code. During aggregation, a failure to build a record is only printed and then shows up as a bare "no such element". Each failure should be reported accurately.

In the objectRequest exception handler, the code calls result.addError with the "Provisioning group failed" text before it assigns a fresh ProvisioningResult to result. So that message goes to whatever result held before, or fails if it is null. The new result that gets attached to the object carries only e.getMessage(). I'll create the result and set STATUS_FAILED first, then add both errors, so both land on the object. In the group replace branch, groupsToRemove.size() is called without checking for null. I'm guarding it with a null check instead of tracing every place it is assigned, because an absent list just means there is nothing to remove.

The return code helper handles skip and warn differently. For "1" it returns true only when failWhenSkip is non-empty and equals "true". For "2" it returns true when failWhenWarn is empty or is anything other than "false", so an unset warn setting fails the operation. I'm making warn use the same rule as skip: fail only when the setting is explicitly "true". This changes behaviour for configurations that leave the setting unset, which matters.

In the iterator's next(), a ConnectorException from buildResourceObjectFromMap is printed, robj stays null, and the caller gets NoSuchElementException. That looks like the end of the data and hides the real error. next() cannot throw checked exceptions, so I'm wrapping the exception in a RuntimeException. The robj == null check still throws NoSuchElementException when the build returns null without an exception. Callers of this iterator probably need a look to see how they treat unchecked exceptions.

Tests should check four things: the failed result contains both error messages, a null groupsToRemove is handled without error, "2" with an unset setting does not fail while "true" does, and a build failure reaches the caller as a RuntimeException that has the original cause.